The child-device classes share two naming problems. The private schedule-packing helpers are misspelled as "covert" instead of "convert". The String constructor parameter is called `did`, although what it receives is the device's name. In the Onyx and Shine copy methods, the argument is named `rocket`. These names mislead anyone reading or searching the code. The wanted outcome is consistent, accurate names everywhere, with behaviour left exactly as it is.

In ROCKET, the schedule is held in `p_data`, a 7 by 12 int array. `getMode` and `setMode` convert each entry to and from four 2-bit slots through the private helpers `covertDataToMode` and `covertModeToData`. The misspelling is repeated in Pilote2, Onyx, Shine, UP and Socket, so fixing it in one class alone would leave the set inconsistent. I am renaming the helpers to `convertDataToMode` and `convertModeToData` in every class.

The helpers are private, which means only their own class calls them. The renames therefore cannot break outside callers, and changing each call site in the same file is enough. The String constructor parameter becomes `name` while still passing straight to `super`. That is a purely local rename and does not change any signature callers rely on.

In Onyx and Shine, `setPData` calls its argument `rocket`. That looks like a copy-paste leftover, so I am naming it after its own type. I am not touching the bit logic, the bounds behaviour (an out-of-range day in `getMode` returns 48 zeros, while `setMode` still throws), or the 2-bit masking. Existing round-trip tests are the right check. For example, 0x1B should decode to slots 3, 2, 1, 0, and re-encoding should give the same byte. Other files in the project that mention the old names still need a look, probably only comments.